In both the item display fragment and the item display activity, the field that tracks whether the user has just submitted their contact details is named `flag`. The name says nothing about what it means, so anyone reading the success handler has to trace every assignment to understand why the "we received your contact details" dialog appears only sometimes. Please give this state a descriptive name in both classes. Behaviour must stay exactly the same: the dialog, popup dismissal and keyboard hiding happen only after a contact submission succeeds.

Right now `FragmentDisplay` keeps a private boolean `flag`, initialised to false. Both contact-submit click handlers set it to true just before calling `sendMessage(content)`. In the response callback, when the result is valid JSON with `result` true, the code checks `flag && getActivity() != null`. If that passes, it shows the confirmation AlertDialog, clears `etPhone`, dismisses `window`, resets `flag` to false and hides the soft keyboard. So the boolean marks "a contact-details message is in flight", and it probably exists so that other uses of `sendMessage` do not trigger the dialog. `ActivityItemDisplay` has the same pattern, except it guards with `!isFinishing()`.

I'm renaming the field to `isSendingContact`. It says what the state means and reads naturally in the condition. I'm not restructuring this, for example by passing a parameter into `sendMessage` or using a separate callback for contact submissions. That would be cleaner, but it changes call signatures and callback flow, and the goal here is only readability. A pure rename keeps the risk at zero.

Every reference has to move together: the declaration, both click handlers, the condition and the reset, in both classes. Since the field is private, the compiler will catch any reference I miss. Nothing should change at runtime. A test, if one exists, should still show the dialog only after a contact submission succeeds, and should still see the state cleared afterwards.